Our Epoxy list code passes controllers around and extends them through a type named parseVersion. The name says nothing about what the object is, and it appears in casts, helper parameters and extension receivers across many controllers and fragments. That makes the list-building code hard to read and hard to trust, because every `this as parseVersion` hides the fact that these helpers simply add models to an Epoxy controller. I want these call sites and signatures to refer to Epoxy's own controller type directly. That way anyone reading a model helper can see at once what it collects into and what it depends on.

In this class the data-driven `when` casts the receiver to parseVersion in several places. One is the loading branch that calls getReceiveContentMimeTypes.accessgetALLcp with an array. Another is the error branch, which picks between setIconSize and BuiltInFictitiousFunctionClassFactory depending on whether the throwable is a NoNetworkConnectionException and getPurchaseDetailsMap() holds. The rest are in the per-item loop over setHorizontalGravity, getValueAsBoolean, CameraAnimatorOptions and the other module types. Each private builder overload takes `o: parseVersion` and ends by adding its model to that object. The public accessgetALLcp does the same.

The problem is only the type that the code names. What these helpers actually need is a model collector that the models can add themselves to, and that is the Epoxy controller the class already is. Writing parseVersion everywhere hides this, and it ties the code to a name that is unclear. The other controllers in the codebase follow the same pattern: addClassSegment, addAchievement, addSong, addPlaceholderCard, and extension receivers such as addErrorCard, showErrorCard and addSplit. So the fix has to be consistent everywhere. Changing this file alone would leave mismatched signatures.

I'll swap parseVersion for com.airbnb.epoxy.EpoxyController in every cast and parameter type, and add the import. The behaviour is unchanged: the same overloads get picked, the same ids are used, and the same error-card branching applies. I'm choosing EpoxyController over a narrower collector interface because the casts in the `when` are on `this`, which is already a controller. The Util class and the responseWithItem extension in package o also move to EpoxyController, so typing everything the same way keeps overload resolution simple. I also considered a typealias so the old name keeps working. I'm not doing that, because it would keep the unclear name alive at every call site, and readability is the whole point here.

Overload resolution is the subtle part. This class has several private setIconSize and BuiltInFictitiousFunctionClassFactory overloads. They differ only in the third parameter's type, or in how many parameters they take. Changing the first parameter on all of them together keeps each call site bound to the same overload. If I missed one, a call with a cast would fail to compile, which is better than silently binding to the wrong overload. The error branch's single-argument calls must keep resolving to the one-parameter overloads.

Other parts of the codebase need checking too. Anything still importing o.parseVersion must be updated. Most of the files touched along with this one drop that import. Whether parseVersion is itself EpoxyController, or a subtype of it, decides whether the model classes' addTo and BuiltInFictitiousFunctionClassFactory(o) accept the wider type. I still need to confirm that those model methods take EpoxyController, or a supertype of it, and not parseVersion. Otherwise the calls at the end of each builder won't compile. getReceiveContentMimeTypes.accessgetALLcp takes an Any? array, so it doesn't care about the type.

For tests, the useful thing is to check that the built model list stays the same. Each data state should produce the same models in the same order with the same ids. That covers the loading state and both error variants, meaning no network with getPurchaseDetailsMap true versus everything else. It also covers a mixed item list that hits every branch of the `when`. A build-level check that no parseVersion references remain would catch any caller I overlooked.